Reloading the tag blocker stacks up duplicate event listeners, so each blocked action fires its handling and messages several times. Separately, when a blocked crafting result is cancelled, only part of the crafting grid is returned to the player. Reloading should leave exactly one set of listeners, and every grid slot should be handled.

Right now `init()` calls `reloadConfig()` and then `registerEvents()` on every call. If `init()` runs again for a config reload, a fresh set of listeners is added each time, and each blocked event gets handled once per reload. I want a static `eventsRegistered` flag so that registration happens only on the first call while the config still reloads on every call. Keeping the reload in `init()` and guarding only the registration avoids touching whatever code calls `init()`. A test should call `init()` twice and confirm that one blocked action produces a single blocked message.

In the 'H' branch, after the result slot is cleared, the loop walks slots 1 through 4 of `player.field_7512`. That covers only a 2×2 grid. A 3×3 crafting table has nine input slots after the result slot, so I'm extending the bound to 9. For the player's own inventory screen, slots 5 to 9 are probably armor slots, not crafting inputs, and the non-empty check alone won't protect them. So I need to check which handler is open before relying on the new bound, and a test should cover both the table and the inventory grid.